The route-planning screen's class is called DimensionUtils, and the driving-navigation overlay is called LocationPickerDialog2. Neither name says what the class does, which misleads anyone reading the home screen wiring or the route tests. These classes should have names that describe their role, without any change in behaviour.

Today HomeFragment's home_route button opens DimensionUtils through open(…, routeArguments()). Despite the name, that class is a fragment: it extends BaseViewFragment and implements the suggestion and route-plan listeners. When navigation starts, it pushes LocationPickerDialog2, a plain Fragment whose own comment calls it the driving navigation page. Both names hide their purpose. I am renaming them to RoutePlanFragment and NavigationGuideFragment and moving their files to match. Changing only the comments would leave every call site just as confusing, so a comment fix is not enough.

Every reference has to move with the rename: the import and the open call here, the "NavigationGuide" fragment transaction, and RouteTest. RouteTest casts the opened screen and hangs its helper extensions on the class. While I'm in the class I'll also tidy the vague names p0, in1 and walkRouteNodeInfo2. The existing route test should still pass with only its references renamed, which shows the home button opens the renamed fragment and that behaviour is the same. Other references to the old names still need a search.